The Firebase and push-token helpers no longer build against the reorganised SDK. The shared helpers now live in new packages, several stored-preference names have changed, and stored service keys must be read back the same way the auth flow now writes them.

Firebase should initialise from the stored config again. The push token should be registered once per completed token fetch and tied to the current game user and bundle. A token already sent for the same user should not be sent again. Without this, push registration and Firebase-backed features stop working.

Today `initFirebase` checks that `PrefUser.FirebaseApplicationId`, `firebaseApiKey` and `firebaseProjectID` are non-blank and that no FirebaseApp exists yet. It then builds `FirebaseOptions` by calling a `decrypt()` extension on each stored value. The auth-save code now writes these keys with `TextUtils.format` and stores the API key under `FirebaseApiKey`. So the reads here have to use the matching `TextUtils::formatBack` and the new name. Otherwise the options get values in a form Firebase cannot use, or the file does not compile. The old `text.decrypt` and `util.thenApi` imports have to move to `app.session2.TextUtils` and `tortafen.sdk.util.thenApi` as well.

I also note that the `TortaFen` constructor now calls `initFirebase()` after `Kotpref.init`, not before. That order matters, because every `PrefUser` read in this function goes through Kotpref. I keep the function's own guard conditions unchanged. It still returns early when any of the three checked keys is blank or an app is already registered. The project id is still set only when it is non-blank, and the database URL and storage bucket still pass through as nullable.

In `updatePushToken`, the duplicate guard compares `lastSendedPushToken` and `lastSendedPushTokenUserGUID` against the session user. That user is now `PrefSession.gameUserGUID`, not `userGuid`. The request likewise has to use `gameUserGUID`, sending null when it is not positive, and `PrefGame.gameBundle` in place of `bundle`.

The API entry point has changed from `TortaFenApi.holder.withApi(...)` to invoking `TortaFenApi(...)` directly. The success and error callbacks no longer take the `TortaFen` receiver. The once-only flag used to be a captured local `var tokenSended`. I move it into a small owner object with a `sending` field. I then wrap the token and that owner in a `SendTokenLambda`. `savePushTokenSuspendLambda` and `PushTokenErrorHandler` both receive this same value, so they share state about the send in progress. The owner's class name, `BillingOwner`, reads oddly for push tokens. I keep it because that is the type this code path has available, but the name is unclear.

I keep the `sending` check itself as it is. It is still created fresh per `updatePushToken` call, so it only guards within a single listener invocation, as the old local did. I still need to check that `savePushTokenSuspendLambda` records `lastSendedPushToken` and the user GUID the same way the old `SavePushTokenSuspendLambda` did. I also need to check what `PushTokenErrorHandler` does with the token holder on failure.

Tests should check four things:
- A value stored through `TextUtils.format` reaches `FirebaseOptions` correctly after `formatBack`.
- No request is sent when both the token and `gameUserGUID` match the last-sent values.
- A non-positive GUID goes out as null.
- The request carries `PrefGame.storeName`, `PrefGame.gameBundle` and the "firebase" provider.